The shared Robolectric test helper still refers to CommonService only by name, through reflection and as a plain Service. That was done so the helper compiled before CommonService existed. It now exists, and tests like the new MainActivity tests need typed access to it. Tests also break when run together in one JVM. PersistentHelper is a static singleton that keeps the first test's Application, so later tests read and write stale files. The helper should hand out a properly typed CommonService, and each test should start against its own application's persistent storage.

Right now the support class holds `commonService` as an `android.app.Service` and the static controller as `ServiceController<Service>`. When `startServices(true)` runs, it builds that controller through `commonServiceClass()`, which calls `Class.forName("com.jalrovel.fzh.service.CommonService")` and casts the result. That workaround only existed so this file would compile while CommonService was missing. The class is real now, so I can import it, use `CommonService.class` directly and drop the helper method. Callers then get a `CommonService` without casting. The new MainActivity test, and the search test that calls `CommonService.addTaskToExecute`, already work against the concrete type.

The second problem is shared static state. Robolectric gives each test a fresh Application, but class statics live on across tests in the same run. PersistentHelper keeps an `sInstance` created from whichever Application first initialised it. After the first test, everything that persists through it reads and writes under an Application that no longer backs the test. The DetailScreensTest change shows the same leak in the database helper singletons. I plan to fix PersistentHelper here in `start()`, before the activity-manager setup runs. I null `sInstance` with the existing `setStatic` reflection helper, then call `PersistentHelper.init(app)` with the current `RuntimeEnvironment.getApplication()`. Any reflection failure gets wrapped in IllegalStateException, matching how the file handles reflection errors elsewhere.

I considered adding a reset hook to PersistentHelper itself. That would change production code only to serve tests, and this helper already resets statics reflectively. Doing it in `start()` means every test that goes through `QuoteTestSupport.start()` gets the fix without changing each test. One thing to check is that the field really is named `sInstance`. It also matters that `init` actually rebinds once the field is null and is not guarded by some other flag. Calling `init` eagerly also means the services and activities created afterwards see a ready helper.

To test it, I'll run a suite where a second test starts services after an earlier one. The pinyin search after a cached start-up is one example, since it closes and restarts QuoteTestSupport. It must load the saved tables rather than miss them. MainActivityTest should run with `startServices(true)` and get a working CommonService.